Across the app's activities and views, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar types. Since the SDK's generic findViewById infers the target type, these casts are redundant noise and lint warnings. Remove them without changing behaviour.

In the install/uninstall dialog of OutCleanActivity, I inflate diolog_install and look up tv_below, tv_cancle and tv_clean, each with a (TextView) cast. With a compile SDK where View.findViewById is generic in its return type, the assigned variable's type drives inference, so each cast adds nothing. I drop the casts and keep the declared TextView types, so the types and runtime checks stay as before, and a wrong id still fails with a ClassCastException at the assignment. I leave the "1".equals(isInstall) branch alone.

Because the same cleanup touches many other classes, I need to catch places where no assignment fixes the type. In SettingActivity, calls like setOnClickListener go through the plain View, so removing the cast there is fine and frees the RelativeLayout import. Casts on inflate results, such as the ViewGroup one in LockFloatingWindow, are not findViewById calls and stay. There is no new behaviour to test. A build check plus a quick look at these screens is probably enough.